The resource-bundle reference lookup in JdfBaseObject has leftover clutter: a local cast of the bundle node that is never read, and a lexer token variable that is declared as null and assigned later. This should be tidied so the code is easier to read and compiler warnings go away, without changing behaviour.

In the XLIFF branch, rbNode is cast to XMLSourceNode and stored in node, but nothing reads node. The XML context comes from the static XMLSourceNode.getXmlContext(ideCtx), which takes the IDE context and not the node. So the cast only triggers an unused-variable warning, and I can delete it. I should confirm that nothing further down in that block uses node before I remove it. One side effect to keep in mind: the cast would throw if rbNode were not an XMLSourceNode. I believe that never happens on this path, since getXmlContext already assumes XML content, but I will check.

In the properties branch, tok is set to null and then assigned from pLex.createLexerToken() a few lines later. I will declare and initialise it in one statement, right before pLex.lex(tok). The lexing loop and the token-kind checks are unaffected. Existing reference-finding tests are probably enough, and they should pass unchanged.